There is no test that the compact Pokédex grid honours the "show images in silhouette" setting. When that preference is on, each card in the compact grid should still show its artwork, but tinted as a silhouette. Without a test, a regression in that grid could hide the artwork or drop the tint unnoticed.

The tab tests already cover the compact grid, which is the default when the saved view setting is on, and they can start the tab and wait for every name to appear. What they do not cover is the artwork when the SHOW_IMAGES_IN_SILHOUETTE preference is true. I want a test that turns that preference on through PokedexPrefs.INSTANCE, starts the tab in compact mode, waits for all grid names, and then checks the first card's artwork. It should assert two things: the ImageView has a drawable, and it has a colour filter applied. Checking only one would let either failure slip through.

I reach the ImageView by walking a fixed path of child indices down from grid(). That path depends on the card layout, so it probably needs a look against the card's actual hierarchy. Preferences are global state, so the test resets the flag to false in a finally block. That keeps later tests from seeing silhouettes. The test also needs the ImageView import.